The state-holder type that the UI callbacks store is imported under an opaque name, `y0_2`. Readers of `StateUpdateCallback` cannot tell that its two fields are observable mutable state objects. Related types across the codebase, such as the composer and the read-only state, have the same problem. They should carry descriptive names so the callback code reads clearly, with no change in behaviour.

StateUpdateCallback stores two holders, resultState and loadingState, whose type is `ui.applier.y0_2`. The code only uses `getValue` and `setValue` on them. It reads a stored Function0 and clears it after invoking. It writes the text trimmed to 200 characters, then checks whether the selected Comment should be dropped when the text no longer starts with the reply prefix. Nothing in this class depends on the odd name, so I can give the type a name that says what it is: `MutableState`. Sibling types get the same treatment, with `State` for the read-only interface and `Composer` for the composer. I prefer a real rename over a comment or alias on each use, because other classes reference the type too, still under the fully qualified `q2.y0_2`. Those are GiftActions, MultiActionLambda and MomentFeedScreen, plus probably more, and all of them need updating at the same time or the build breaks.

In this file I change the import, the two fields, the constructor parameters and the two local variables. The trimming, the single-run clearing of the stored action and the prefix check stay exactly as they are. No new test is needed; the existing behaviour should simply keep passing once everything compiles.